The category keys for ReadMappingAnalyzer's read-pair categories are built inline wherever they are used. Combinations like "unspliced with no mismatches" or "spliced, no mismatches, no short exons" are written as byte-cast ORs of ReadPairAnalyzer flags, and the same expressions are repeated in several places. Nothing guarantees that the map filled for the result summary and the map filled per read agree on these keys. A mistyped flag in one copy would quietly send counts into the wrong category. Each combined category should be defined once and referenced by name, with the results unchanged.

Right now ReadMappingAnalyzer builds category keys by OR-ing ReadPairAnalyzer's flag bytes and casting the result back to byte at every use. One method fills the output map with all six categories: ALL, UNSPLICED, SPLICED and three combinations. Another method fills listOfCategories for a single read. It adds the spliced-no-mismatch combination, and the spliced-no-mismatch-no-short-exon combination when the minFiveBases check holds. On the unspliced branch it adds the unspliced-no-mismatch combination whenever the mutation column is empty. So each combined key is spelled out by hand in at least two places.

The weakness is duplication. If one copy picked up a different flag, or lost the cast, the two maps would disagree. Some counts would then land under a key nobody reads, and nothing would fail loudly. The expressions are also noisy to read. A name like SPLICED_NO_MISMATCHES says what the category means, which the bitwise expression does not.

I'll add three private static final byte constants to ReadMappingAnalyzer: UNSPLICED_NO_MISMATCHES, SPLICED_NO_MISMATCHES and SPLICED_NO_MISMATCHES_NO_SHORT_EXONS. Each one keeps the explicit byte cast, because OR-ing two bytes yields an int in Java. The three put calls in the output map and the three in listOfCategories will use these constants. Another option would be to move the combined constants into ReadPairAnalyzer next to the base flags. But I'm keeping this change to one file. Whether other code in the project computes the same combinations inline still needs a look; if it does, moving the constants would be a follow-up. The single-flag keys ALL, UNSPLICED and SPLICED are already named constants, so they stay as they are.

Behavior must stay identical. The constant values come from the same flags with the same cast, so map keys don't change. The surrounding logic also stays as is: the simulmappingInfos.length > mutCol guard, the isEmpty test on the mutation column, and the minFiveBases rule. That rule drops a pair when any block has stop minus start under 5. The comment above it describes this, and I'm not changing that rule here. One small thing to check: static initialization order is fine. The constants depend only on ReadPairAnalyzer's flags, which are presumably compile-time constants.

A test should check that the three new constants equal the corresponding ORed flag values. That guards against a future edit changing one of them. A second test should run a small simulated read set through both paths. The result summary map and the per-read category map should then use exactly the same key set, and counts for the combined categories should match what the code produces today.